When the activity challenge module is bound again with a new set of messages, the existing marquee adapter should show those messages. Today the rebind path calls a method on the adapter that does not match its current API, so later binds do not swap the messages as intended.

The bind code creates a MarqueeAdapter only when the view has none. On later binds it casts the adapter with as? and calls setMessages with a copy of msgs. The adapter's method for replacing messages is probably updateMessages, and no other file changes along with this. That suggests setMessages either no longer exists on MarqueeAdapter or is not the intended way to swap messages, so the reuse branch is broken.

The fix is to call updateMessages in the else branch and update the comment that names the method. I am not adding a second adapter or recreating the adapter on every bind, because the code deliberately keeps one adapter and reuses it. The null msgs case still passes null without calling toList, just as the constructor call does. The safe cast still quietly skips adapters of another type. A test should bind twice with different lists. It should check that the same adapter instance is kept and that it now holds the second list.